Several screens check a YesNoDialog answer by calling BooleanUtils.isTrue with the full org.apache.commons.lang3 package name written inline. This is noisy and inconsistent with how other classes are referenced. Each file should import BooleanUtils and use the short name, with behavior unchanged.

In the channel settings fragment, the delete confirmation's onResult calls org.apache.commons.lang3.BooleanUtils.isTrue(yes) by its full package path before deleting the channel through ExchangeUtils.deleteChannel and reloading. The same inline qualified call appears in many other YesNoDialog callbacks, such as the procurement report, tax rate settings, documents journal and the edit activities. The fix is a plain import of org.apache.commons.lang3.BooleanUtils and the short name at the call site. It is purely about readability. Semantics stay the same: isTrue still returns false for null or false, so dismissing or declining the dialog still does nothing.

I considered replacing the call with Boolean.TRUE.equals(yes), but keeping BooleanUtils changes less and matches the other callbacks. I have to check that nothing else in each file is already named BooleanUtils, such as a project helper or another import, because that would clash. No new test is needed. Compiling proves the import resolves, and the existing behavior for a true, false or null answer stays as it is.